The pattern view classes call null checks and lazy/property helpers through opaque single-letter names such as b.c.b.f.a and b.c.b.f.b, which tell a reader nothing. They should call the standard Kotlin runtime helpers by their real names, so that the board code is readable and maintainable and still builds against the actual runtime. Behaviour must stay exactly as it is now.

PatternView's createProxy reads the context's package name and resources, with a null check on each getContext() result, then builds a ResourcePatternProxy. Each constructor checks its parameters for null. Those checks go through b.c.b.f.a and b.c.b.f.b, and what those names stand for is unclear from the code. From how they are used, f.a guards a value returned by a call (the "context" label after getContext()), and f.b guards an incoming parameter. So I'll map them to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull, and keep the same label strings. I won't replace them with plain Java null checks or drop them. These intrinsics are what the sibling classes use, and they keep the existing null-check behaviour the same.

This can't stop at PatternView. BasePatternView and BasePatternProxy use the same names for their lazy fields, property arrays and Companion markers. Those need to become Lazy/LazyKt, KProperty, PropertyReference1Impl, Reflection and DefaultConstructorMarker, and ResourcePatternProxy gets the same treatment. Other callers of the b.* names probably exist and still need a look. For PatternView itself, only the Intrinsics import is needed. A test should pin down that a valid context and attrs build the view and create its proxy. It should also check that a null attrs passed to the two- or three-argument constructor still fails the parameter check, with "attrs" in the message.